The block-apps data screen no longer builds against the shared modules and its own layout, which have been reorganised. Its preference calls, settings access, layout view references, listener types, dialog helper calls and the battery-optimisation check still use names and shapes that no longer exist. The screen needs to work with the current APIs while behaving as before. The blocking switch, the one-time VPN disclosure, the consent and rollback flow, the battery-optimisation prompt, the premium card, search, the native ad and back navigation must all stay as they are.

Today BlockDataActivity drives the blocking toggle through sharePreference.setBlockingEnabled and isBlockingEnabled, and it gates the VPN disclosure with isVpnDisclosureAccepted and setVpnDisclosureAccepted. It reads settings from the bare AppSettings object and reaches layout views through ids such as mainLayout, layoutPremium, ivSearchBack, toolBarSearch, ivClear, ivSearch, layoutToggle, ivClose, btnUpgrade and adFrame. The row callback is an OnBlockRequestListener with onBlockRequested. All of these have moved or been renamed in the surrounding modules and the layout, so the file no longer compiles. RuleAdapter has already switched to ads.AppRule, ads.isServiceRunning and the adsEnabled property, and BaseVpnActivity now offers loadInter and loadNativeAd as thin wrappers.

I want a rename-level migration with no change to behaviour. The preference calls become setServiceEnabled and isServiceEnabled, and the disclosure calls become isVpnDialogShowed and setVpnDialogShowed. Settings come from AppSettings.instance. The one exception is openEnabled for the back interstitial, which I read from AppSettings directly, probably because it lives there; that still needs a look. The bindings map to root, cardView, iconA, panelA, iconB, panelB, actionBar, photoImage, actionButton and footerLayout. The row listener becomes callbacks.ActionListener with onAction, and it still just calls requestVpnStart. I also tighten AppsLoadListener to take ArrayList<AppRule>?, so the list handed to RuleAdapter is typed and needs no cast. Inset padding becomes the extension call on the root view, and the battery check becomes isBatteryOptimizationIgnored(mPowerManager, activity).

I could instead add shim methods under the old names in the preferences and settings classes. I would rather not keep two vocabularies alive, and RuleAdapter has already moved to the new names, so aligning this screen keeps things consistent.

The riskiest part is showAlertDialog. The helper apparently no longer accepts the named parameters, so both dialogs switch to positional arguments. Several of those arguments are adjacent booleans, and swapping them would compile without complaint. I must keep the order exactly: activity, title, message, left text, right text, isNative, isSubsBtn, isHidden, callback. The disclosure passes false, false, false. The battery prompt passes false, false, true. There is also a question about the stored keys behind the renamed preference methods. If isVpnDialogShowed reads a different key than the old disclosure flag did, users who already saw the disclosure would see it again. If isServiceEnabled uses a different key, the saved switch state would not carry over. That still needs checking in the preferences class.

The behaviour must come out the same. Declining the system consent sets the flag and the switch to off. A failure to launch the consent screen rolls both back to false. The initial switch state is the flag combined with BlackHoleService actually running. Tapping the action bar stops the service only when it is running and checked; otherwise it goes through requestVpnStart. Both disclosure buttons mark the dialog as shown, and only the right button starts the VPN. The whitespace-trim handling in search is unchanged. The premium card's visibility still follows cacheEnabled.

A test should check four things. First, the switch reflects isServiceEnabled together with the running service on create, and isServiceEnabled alone on resume. Second, the disclosure appears once and is suppressed after either button. Third, a granted consent stores true and starts the service, while a failed launch stores false. Fourth, the battery dialog is built with the hidden flag set and the disclosure dialog without it. A row's action should trigger the same start flow as the main switch.